The preferences store exposes each typed getter and setter twice: the plain ones and a "2"-suffixed alias set (putString2, getString2, putInt2, getLong2 and so on) that only forwards to them. Callers and tests mix the two, so the API is confusing and harder to maintain. The aliases should be gone, with every caller and test using the plain accessors and behaving exactly as before.

Each "2" method in MemberPrefs is a one-line delegate. putString2 calls putString, getString2 calls getString with a default of "", getInt2 calls getInt with a default of null, and getLong2, putFloat2 and getFloat2 work the same way. I can delete all of them and switch call sites to the plain names without changing any behaviour. The only thing to check is that defaults still line up where a caller leaves out the second argument. getString2 defaulted to "", so calls like getString("sp_ask_cache") with no default probably rely on getString having the same default, and I still need to confirm that. AskBookActivity's loadCache treats an empty string as "no draft", so this matters there. The other call sites I'm switching don't all pass explicit defaults: ChooseTagView, BookListFragmentTest and AskBookActivityTest also call getString with no default, while ReadSettingManager's getInt calls pass one and its getLong calls take none.

The rename reaches AskBookActivity, ChooseTagView, ReadSettingManager and the tests that seed or read prefs directly. One is AskBookActivityTest, which clears sp_ask_cache and asserts the draft is saved and then cleared after sending. The others are BookListFragmentTest and HomeViewModelTest. After the change, grepping for each alias name should find nothing. The existing tests should pass unchanged in meaning: the draft round-trip, the chosen-tags JSON and the fetched next-page rule.